The login repository no longer builds against the rest of the app. Koin has moved `KoinComponent` to a new package. The device manager, the login API and the login info holder have also changed how they expose their values and name their parameters. The repository needs to compile and behave as before with these updated collaborators.

There is also a gap in server-address lookup. If the primary address query fails and the fallback returns nothing, the user gets no clear failure. They should see a message saying the server address could not be fetched, because login cannot proceed without it.

Today the repository imports `KoinComponent` from `org.koin.core`. Under the Koin version the project now uses, that class lives in `org.koin.core.component`. Every `getKoin()` call in the address lookup depends on it, so the import has to move. The lookup asks a `WhereApi` built for the primary base URL, wraps that in `runCatching`, and on failure asks a second `WhereApi` built for the fallback URL. The result feeds `loginInfo.apiAddress = it.b_rest`. If the fallback call itself yields null, nothing in this chain turns that into a failure the caller can report.

I want the null case to become an explicit `APIParseResult.Fail` with a user-readable message: "서버 주소를 가져오지 못했습니다." Throwing would also work, but the enclosing block probably goes through the shared request machinery. Returning its own failure type keeps the path consistent with other API calls and lets `onFailCallback` receive it through the existing `catch`. I still need to confirm that the wrapper unwraps a `Fail` into an error and does not pass it on to `collect`. Otherwise `it.b_rest` would be read off the wrong type. An exception thrown by the fallback call is not caught by `runCatching`, so it still goes to `catch`.

The other edits follow interface changes in neighbouring classes.
- `LoginInfo` now takes the address through `setApiAddress` instead of a writable property.
- `DeviceManager` exposes `getUuid()`, `getHashKey()` and `getPhoneNumber()` as functions. `isEmulator` becomes a property.
- The login API renames its parameters to `deviceName`, `deviceUniqueId`, `appHashKey`, `cert` and `hash`.
- `setDriverTerms` now takes `termsNid`.

These are mechanical renames with the same values passed. The UUID logic stays the same: a stored, non-blank UUID is normalized through `UUID.fromString`, and otherwise the device UUID is generated and saved to `dataStoreManager`. The phone-number fallback to the stored number also stays. Sibling repositories such as `MainRepository` and `MultiAssignRepository` are being updated the same way for their APIs.

A few edge cases need care. A stored UUID that is non-blank but malformed makes `UUID.fromString` throw. That behaviour is unchanged, and I won't alter it here. `getPhoneNumber()` may return null or blank. The `takeIf { it.isNotBlank() }` chain still falls through to `dataStoreManager.userPhoneNumber`. I should also check that `getHashKey()` and `getUuid()` do not do heavy or blocking work now that they are functions, since `requestLogin` calls them inside a request.

For tests, I want to pin down four cases:
- The primary lookup succeeds and its `b_rest` is stored through `setApiAddress`.
- The primary throws, the fallback succeeds, and the fallback's address is stored.
- Both yield nothing, so `onFailCallback` fires with the fetch-failure message and no address is set.
- `requestLogin` forwards the device model, the resolved UUID, the hash key and the package values under the new parameter names.